When a user taps an ad in the public ad list of a coin to start an order, the order dialog opens without the trade remark for the ad's payment methods and without the user's coupons for that fiat currency. Opening an order from this list should show the same remark and coupon choices as the other places that start one. Without them, users miss payment notes and can't apply their coupons here.

Right now PublicAdsCoinFragment calls fetchAdTicket with the ad id, true and "adlist". When the ticket response succeeds and has data, it calls OtcOrderDialog.showDialog with null for the remark and null for the coupons. Otherwise it toasts the error message. The dialog can take both values, but this path never loads them. Instead of wiring the remark and coupon requests into the fragment, I'll give OtcOrderUtils a shared prepareTrade. It zips the remark request for the ad's pay method ids, the ticket request with the given source, and the coupon fetch for the ad's currency. A callback then gets the ads, remark, ticket and coupon list together. The fragment keeps its existing checks and passes remark and coupons into showDialog. It still applies RxJavaHelper.applySchedulers(this) and subscribes with a plain EasySubscriber, because all the work happens in the callback.

For edge cases: a failed remark request is logged and becomes null, so the dialog still opens. The doc says a failed coupon request also leaves coupons null, but that depends on CouponHelper.fetchUserCoupons, which still needs a look. An error on the ticket itself probably ends the zip without calling the callback, so no dialog and no toast. An ad with no pay methods sends an empty id string. The ErrorIgnoringFunc and TradeRemarkCombiner helpers must call ignoreError and deliverTrade. A test should check that remark and coupons reach showDialog, that a failed response still toasts its error message, and that a remark failure still shows the dialog.